The offenders table exposes its underlying data table through an accessor named `getMenu()`. It returns a DataTable, not a menu, and that misleads anyone wiring listeners, popup providers or row lookups against it. Something similar happens in the codemap explorer and notables windowlets, where `getSelectedDiagram()` actually returns the selected node. I want these accessors to be named for what they return, with every caller updated. This is a pure naming cleanup, and selection, double-click, popup and view-model behaviour must stay exactly as it is today.

In this windowlet everything goes through `offendersTable.getMenu()`. The constructor uses it to register the windowlet itself and a second `WindowletSelectionListener` on the selection model, to attach `OffendersMouseListener`, and to call `providers.installOnTable`. `getViewModel()` uses it to collect selected rows as HiNodes, and `getSelectedOffender()` uses it to fetch the selected row object. On OffendersTable the method just returns `metricBreakout.table`, a DataTable, and its own doc comment already calls it "the breakout's table". The name `getMenu` is wrong and suggests a popup or menu component where there is none. The cause is naming only, so the fix is a rename to `getTable()`, not a wrapper or some deeper restructuring.

I'm renaming it outright rather than leaving `getMenu` as a deprecated alias. Keeping both names would keep the confusion alive. The call sites I know of are this windowlet and `OffendersMouseListener.mouseClicked`, which calls `getObjectAt(e)` through it. I still need a project-wide search to confirm nothing else calls `getMenu` on OffendersTable. In the same pass I'm renaming `getSelectedDiagram()` to `getSelectedNode()` in CodemapExplorerWindowlet and CodemapNotablesWindowlet. That covers their `activate` and view-model uses and DoubleClickListener, and it needs the same search.

Order matters here. The comment in the constructor says the `WindowletSelectionListener` is added after the windowlet's own listener so that `valueChanged` sets the focus node first, and I'm keeping that registration order. The try/catch blocks that swallow a bad row or a non-HiNode row stay as they are. The change only has to compile and behave the same. A quick check is that selecting a row still updates focus, a left double-click still navigates, and the popup providers still appear on the table.